Many request wrappers in CommonService have parameter names that do not say what the server expects in each slot. Examples: getOfferList and getPieceList take a "userId" and an "orderBy" where the endpoint wants an auth token and a search string. The formula, product, keyword, product-search and quick-name calls are also labelled with stale or generic names such as "key". Anyone calling these helpers can easily pass the wrong value into a slot that happens to be a String. The names should describe the actual fields, with no change to request behaviour.

Every wrapper here does the same thing. It builds a CommonApi proxy against API_SERVER, PIECE_SERVER or PRODUCT_GROUP, forwards its arguments in order, and runs the result through handleRestfullResult with the usual scheduler and callback wiring. The defect is only in the labels on those arguments. getOfferList and getPieceList call their first slot userId and their fourth orderBy. addFormula takes formulaName, formula and formulaIds. checkFormula and delFormula both take formulaName and formula, even though delete presumably identifies a formula by id. addProduct and delProduct carry an originText. The keyword and search helpers all use a generic key. searchProduct exposes text, category, kw, source, priOrder and supplierOrder. saveQuickName takes ids and title.

The API these wrappers front has probably moved to token-based calls. That would explain a leading slot that now holds a token instead of a user id or a name. The wrapper names were never updated to match. Since nearly every parameter is a String, the compiler cannot tell a caller that it is putting a user id where a token belongs, so the names are the only guide.

I plan to rename parameters only and keep every argument in the same position. The first slot becomes token in the offer, piece, formula and product calls. The fourth slot of the list calls becomes search. The formula calls take name, text or formulaId, and the product calls take product or productId. The keyword helpers get keywords, type or keyword. The searchProduct filters become keywords, sort, category, brand, model and series. saveQuickName gets groupName and productList. I considered reordering parameters to group them more naturally, but I am rejecting that. The comment on searchProduct already warns that reordering would silently send values to the wrong fields, and the same risk applies to every all-String signature here. Because positions stay fixed, the requests sent on the wire should be identical.

There are a few details to handle. In getOfferTaskNames and getPieceTaskNames the fourth argument is a literal null, and the comments describe it as a "null order", so I will reword them to say null search. The fixed page 1 and 1000 rows stay as they are. That includes the caveat that results past the first 1000 are not fetched, which is a separate matter from this rename. delKeyword's single argument becomes type. I still need to confirm that this matches the CommonApi declaration and is not a keyword id. Likewise I need to check each new name against the @Query or @Field keys CommonApi actually declares, rather than trusting my guesses.

Callers are the real risk. A rename on this side does not change what any caller passes. If an activity currently hands a user id to getOfferList, it will keep doing so, now into a parameter called token. Every call site of these methods still needs a look, to make sure the values match the new names, especially for the list, formula and product calls.

A test should pin down that each wrapper forwards its arguments to CommonApi positionally and unchanged. Using a stubbed CommonApi, it should assert for example that getOfferTaskNames calls through with the token, 1, 1000, null and JIAN_TAO. It should also assert that searchProduct passes its six filters in declared order, using distinct sentinel strings so that any accidental swap shows up.